When a video's HLS files are uploaded, the finish step is unreliable. The upload SDK reports back on several threads, so the remaining-files count can lose updates: the upload may never finish, or the video may be marked ready twice. Worse, if one file fails, the button switches to failQuit, yet the remaining successes can still count down and mark the video ready on the server with a file missing. A failed upload should stay failed, and a clean upload should finish exactly once. Media metadata readers used for sizing should also be freed after use.

Today the success and failure callbacks in the upload loop both do a bare `totalUploads--`. The success path then checks `totalUploads <= 0` and calls `readyVideo`. These callbacks arrive on SDK threads, so two decrements can collapse into one, and two callbacks can both read a count at or below zero. The failure path also counts down and switches the button to failQuit immediately. Nothing stops a later success from being the one that brings the count to zero, so it calls `readyVideo` anyway. In `generateHls` the `MediaMetadataRetriever` is created inside the try block and never released, even when parsing the width or height throws.

I take the lock on the activity instance because `UploadToAliyunOssTask` already synchronizes on the settings object for the same counter. An AtomicInteger would not share a lock with that code. Inside the lock, each success callback decrements and reads the result in one step, so it decides from its own value rather than rereading a shared field. For failures I add a sticky `uploadFailed` flag, set under the same lock. The success path finishes only when the count is at or below zero and no upload has failed. I keep the failure decrement so the count stays consistent. For the retriever, I declare it before the try and release it in a finally block, so it is freed whether sizing succeeds or not.

Several edge cases remain. A failure that arrives last probably never reaches `readyVideo`, since only the success path calls it, but I should confirm that. Wherever `totalUploads` is set for a new upload run, `uploadFailed` likely needs resetting too; that still needs a look. A test should fire the callbacks from several threads. With all of them succeeding, `readyVideo` must be called exactly once. If one fails, then successes that come after it must never trigger it.